The feedback screen test jumps straight to a member question and never checks the category tabs. Nothing catches a regression where switching between job-related, app-operation and member-related categories stops swapping the question list. The test should cover that switching.

Right now sendFeedback opens FeedbackMainFragment and taps other_member_question straight away. That only works if the member list is visible or the text can be found. It never proves that the category tabs actually change what the recycler_view holds. I want the test to walk through the categories first. I tap job_related and expect other_job_question in the list. Then I tap app_operation and expect testimonials. I also assert that other_job_question is gone, so I know the list is replaced and not appended to. Last, I tap member_related and fall into the existing form flow.

I look up texts inside the questions view rather than the whole fragment. That way a tab label can't satisfy a lookup meant for a list item. I use Reach.tap for the tabs, probably because they can sit off-screen in a horizontal strip. The plain tap stays for the question item, as the existing code already uses it, and the rest of the form steps remain as they are.